The event sender never releases its HTTP connection after posting events. If writing the body fails, the output stream may also stay open. Repeated sends can therefore leak connections and sockets. Every send should release its stream and connection, whether it succeeds or throws.

Right now `EventSender` opens an `HttpURLConnection` to the event URL and sets it up for a JSON POST. It writes the UTF-8 body to the output stream, closes that stream, reads the response code and marks `sent` for statuses from 200 up to but not including 300. The stream is closed only on the happy path, so if `write` throws, it stays open. `disconnect()` is never called, so the underlying socket is never released explicitly. The outer catch logs the exception and moves on, which means a leak happens quietly on every failure.

I'll wrap the work after `openConnection()` in try/finally with `disconnect()` in the finally. I'll also put the write in its own try/finally so `os.close()` always runs. I'm not using try-with-resources, probably because the code targets an older Java level. `HttpURLConnection` also isn't `AutoCloseable`. Exceptions still reach the existing catch and logging is unchanged. A test should make the stream's write throw and check that both close and disconnect run. It should also check that a non-2xx status leaves `sent` false while still disconnecting.